The multi-view channel picker shows a "now playing" line only from a field on the channel item itself. That field is often empty, so the line rarely appears even when the programme guide knows what is airing. The picker should show the guide's current programme title when it is available.

In TvMultiViewBuilder, each channel row reads ch.epgNow and draws a "◉ …" line only when that value is non-null. The row gets its data only from the PlaylistItem, so guide knowledge held elsewhere never reaches it. I'll add a parameter, epgNow, a function from a PlaylistItem to an optional title, and have the row call it. Passing a lookup keeps the picker free of any guide repository, and callers decide where titles come from. It defaults to returning null, so existing call sites still compile and simply show no line. I'm choosing a lambda over a precomputed map because the picker may hold many channels and only visible rows need a title.

Dot also becomes internal. The channel button content elsewhere in the module now calls Dot with a single positional argument. Dot's own parameter is named selected, so a call using the old checked name would not compile.

A test should check both cases. When the lookup returns a title, the row shows "◉ title". When it returns null, no line appears.